The RangeSeekBar trim control names its two duration limits in different styles. The upper bound is maxCutTime with setMaxCutTime, but the lower bound is the snake_case min_cut_time with a setter called setMin_cut_time. That looks out of place in Java and in the Kotlin video-editing screen that sets it. Callers, the class doc and the inline comments should use one camelCase naming for both limits, with no change in behaviour. Callers need their references updated to match.

RangeSeekBar holds a public long min_cut_time, defaulting to 3000, next to maxCutTime, defaulting to 10000. Its setter is setMin_cut_time, while the upper limit uses setMaxCutTime. The field is read in two places. onTouchEvent refuses to drag when absoluteMaxValue minus absoluteMinValue is no more than it. The movement logic turns it into the minCut fraction of the span. The class Javadoc and a comment in onTouchEvent mention it by its snake_case name. The mismatch is only a naming inconsistency, but it shows up on every caller, because the field is public.

I will rename the field to minCutTime and the setter to setMinCutTime, which matches the maxCutTime pair. I will also update the doc and comment text. I considered keeping the old setter as a deprecated alias, but this seems to be an app-internal view rather than a published library, so a clean rename is simpler. Renaming only the setter would leave the public field still in snake_case, and the Kotlin caller assigns the field directly. The default of 3000 and both comparisons stay exactly as they are. The earlier-return check still uses <= on the span.

In EditVideoActivity, the seekBar setup assigns min_cut_time = MIN_CUT_DURATION, and this must become minCutTime. Any other users of the field or of setMin_cut_time probably exist in the project, for example in layouts or other screens, and a project-wide search still needs to be done. A test only needs to check that the behaviour is unchanged. With a span at or below minCutTime, touch dragging is refused. With a span of 30000 and limits of 3000 and 10000, the limits still convert to fractions of 0.1 and about 0.333.